When the player notification is rebuilt quickly, for example when skipping through several tracks, it can end up showing stale content. Each build starts an asynchronous cover image load, and whichever load finishes last posts its notification. The result can be an older track's title and artwork replacing the current one, or the placeholder image appearing after the right cover was already shown. Only the most recent build should be able to post the notification, so it always reflects the current track. An image load that finishes for an outdated build should have no visible effect.

Right now `build` creates the small and large `RemoteViews`, and if there is an image URL it hands the loading to Glide with a `SimpleTarget`. Both `onResourceReady` and `onLoadFailed` set the image on the views and call `NotificationManager.notify` under the shared notification id, 123456 per the class comment. Every build replaces the notification, so the race is plain. Build A starts a slow load, build B starts a fast one, B posts, and then A's callback fires and posts A's views over B. Nothing links a callback to the build that is currently current.

I want a process-wide counter that each build increments, with the value captured into a local `generation` before the Glide request starts. In both callbacks I compare that captured value against the counter's current value and return early if they differ. The counter has to be static, because different builder instances all post under the same id. An `AtomicInteger` keeps the increment and read sound even if builds run off the main thread. I considered cancelling the previous Glide request with `Glide.clear`, but that needs the previous target kept somewhere. It is also tied to the Glide context's lifecycle and still leaves a window where a callback is already queued. The generation check is simpler and covers both callbacks the same way. The no-image path probably posts synchronously and still bumps the counter, so it correctly makes any pending load stale.

There is one subtlety. A superseded failure callback must still call `super.onLoadFailed` first, so that stays ahead of the check. A test should run two builds with image loads that complete out of order and assert that only the newer build's views are posted. It should also check that a stale failure does not post the placeholder.